The related-images selection file, like the other forum and feed selection files, builds its GraphQL selections with imports whose names (n_2, p_2, r_2, v_2, x_2) say nothing about what they are. Reading or changing a query means guessing which call marks a type non-null, which makes it a list, and which builds an argument or variable. I want these files written against Apollo's own compiled-selection API with readable names. The queries must request exactly the same fields, types, arguments and variables as today, so that parsing and paging keep working.

Today RelatedImagesSelections builds a tree of selections. pageInfoFields, userFields, avatarFields, imageNodeFields, imageEdgeFields, relatedImagesFields and topicFields are each typed as List<v_2>. p_2 builds fields, and a builder's e and f properties hold its arguments and child selections. r_2.b wraps a type as non-null and r_2.a wraps it as a list. n_2 builds arguments, and x_2 names a variable. Why the names take this form is unclear, but the roles are plain from how they are used. The fix is to write the same tree in Apollo's terms: CompiledSelection for the list type, CompiledField for fields, CompiledArgument for arguments, CompiledVariable for variable references, and the notNull() and list() extensions for type wrapping.

The part that needs care is the type wrappers. r_2.b(X) becomes X.notNull() and r_2.a(X) becomes X.list(). Calls that wrapped from the outside in become extension calls read from the inside out. avatarImgproxyUrl is r_2.a(r_2.b(StringScalarType.type)), a nullable list of non-null strings, so it has to become StringScalarType.type.notNull().list(). Writing .list().notNull() would quietly change the schema contract. The other mappings are direct. pageInfo is PageInfoType.type.notNull(). nodes is ContentItemType.type.list(), whose items stay nullable. hasPreviousPage and hasNextPage are non-null booleans. endCursor, id, user and s3Image keep their unwrapped types.

The arguments also have to match exactly. allRelatedImages takes after and first, bound to the variables "after" and "first". topic takes id, bound to the variable "topicId" and not to "id". That mismatch is easy to "fix" by accident, so I keep the variable names as literal strings.

I could keep the old names and add readable typealiases over them. That would leave two vocabularies in play, and the next reader would still have to translate. The same import swap is needed in FeedSelections, PostsFeedQuery, CommunityFeedSelections and further selection files, so I am doing it everywhere together. A mix of styles across files would be worse than either style on its own.

Some things still need a look. Several sites in this file still chain .a_2(...) and .a() on CompiledField, next to sites I rewrite as CompiledField.Builder(...).build(). The .apply blocks still assign e and f. I need to confirm that these forms resolve against the library and are not left dangling. TaskCallbacks.buildRequest and ListAdapters.sizedImageFields feed values straight into these lists, so their return types must now be CompiledSelection or lists of it. The comment on avatarFields says it is the s3Image selection despite its name, and that stays true. Declaration order matters too. Each list assigned to f must already be initialised when it is read, so userFields and avatarFields must stay above imageNodeFields, and imageEdgeFields must stay above relatedImagesFields.

A test should build topicFields and walk the tree. It should assert the field names in their current order at every level, and the exact wrapping of each type, especially the list of non-null strings for avatarImgproxyUrl, the non-null pageInfo and the nullable-item nodes list. It should check the argument names and their variable names (after to "after", first to "first", id to "topicId"), and that no child selection list is null. Ideally the test compares the result against the selection structure the query produced before, or against the generated operation document, so that any drift in nullability or arguments shows up as a failure.